The account-appeal flow asks users for a 6-digit SMS code, but the code never reaches the server. On both the appeal submission and the appeal-result query, any six characters pass. The server should receive the entered code so it can verify it and reject wrong codes.

Right now getShengShuResult in this presenter takes only step and user_id. It forwards them with the token to ServerApi. The activity collects mSmsYzm and checks that it is filled in, then drops it. The submission path has the same gap: ForgetNumberOrStolenActivity checks only that smsYzm has length 6. toNumberShengShu has no parameter for the code. So the server cannot check anything.

I'll add a code parameter to both presenter methods and a matching @Field("code") to the two Retrofit calls. Each activity then passes its entered code through. Checking the code on the client is not an option, because the client does not know the code that was sent. The length check stays as a quick first filter.

The test should show that a wrong code on submit gives the failure toast "申述提交失败，请重新尝试" and that the correct code then goes through. After the result query succeeds, the stored code should be consumed, so lastCode returns null. Any other callers of these methods still need a look.